The loading dialogs are given a widget style resource where a progress dialog style is expected, so the spinner they show is not reliably defined. The app's API calls also use plain http, which newer Android versions may refuse by default. Every screen should show a standard spinner and make its requests over https.

Here the splash screen passes android.R.style.Widget_ProgressBar_Small to pDialog.setProgressStyle. That compiles because both are ints, but ProgressDialog only understands its own style constants, so the resource id is meaningless there. I'll use ProgressDialog.STYLE_SPINNER, since a spinner is clearly what is meant. I'm not restyling the dialog through a theme, because that goes beyond what the screen needs. getAppVersion sends its request to an http URL through HttpUtility.sendGetRequest. I'll change the scheme to https rather than relaxing the app's cleartext policy, so the platform default stays as it is.

The same pattern runs through the other activities and fragments, and each needs the identical pair of edits. HttpUtility probably opens the URL it is given as-is, so https should work with no other change, but I still need to look at it. The servers must actually answer on https. A test should check that the splash dialog shows a spinner and that the version request reaches the https endpoint. It should also confirm the first response line is still parsed as before.